Several tests start the app by hand the same way: grant the fine-location permission, build and set up SplashActivity, then see which screen it opens. Now that sign-in tests against a stub backend also need this, the startup recipe should exist once, so every test launches the app the way a tap on its icon does.

StartTest's startSplash currently grants ACCESS_FINE_LOCATION on the Robolectric application, builds and sets up SplashActivity, then returns the next started activity from its shadow. LaunchApp builds SplashActivity itself without granting the permission. The new sign-in tests need the same launch before following into LoginActivity. Three copies of one recipe will drift, and LaunchApp's copy already has. TestSupport already holds shared helpers such as prefs and setOnline, so a static startApp there that grants the permission and returns the set-up SplashActivity fits. It returns the activity rather than the next intent, because SignInTest wants to follow it through Backend.follow and StartTest only wants the intent.

StartTest then keeps startSplash as a thin wrapper around startApp and drops its now-unused Manifest and SplashActivity imports. LaunchApp also switches to startApp, so it gains the permission grant it lacked. Its existing StartTest assertions on where the splash leads must still pass unchanged.